DorvavioIcon's parameters (iconRes, hasLeadingSpace, hasTrailingSpace, tint) don't match the vocabulary the button types now use (iconLeft, iconRight, color). Callers have to work out which spacer goes with which icon position. The parameters should be named by where the icon sits next to the text, so button code reads consistently.

DorvavioIcon draws an optional Spacer of `spacing` (default 8.dp) before the Icon when hasLeadingSpace is set, and after it when hasTrailingSpace is set. The Icon has a null contentDescription and passes `tint` through, so Unspecified keeps the drawable's colours. The flags describe the spacer, not the icon. Button types now take iconLeft/iconRight, so every call site has to translate between the two vocabularies. An icon on the right of the text needs its gap before it, and an icon on the left needs its gap after it. I'll rename the flags to match that: iconRight gives the leading spacer and iconLeft gives the trailing one. I'll also rename iconRes to id and tint to color.

Rendering stays the same. The first boolean slot still controls the leading spacer, so positional calls keep their behaviour. Named-argument callers, probably inside the button implementations, will stop compiling and need updating. A preview or screenshot test should show that iconLeft leaves the gap to the right of the icon and iconRight leaves it to the left, and that an Unspecified colour keeps the drawable's own colours.